The ad callbacks in this file, and in several other listeners, depend on ad-core types and methods with meaningless names: a listener interface called g_2, a handle type called h_2, and calls like a() and b(). Anyone reading the native-ad code in the save-progress dialog or the store center screen cannot tell what is checked or what is shown without tracing into the core package. The native-ad listener, the ad handle and its readiness and display operations should have descriptive names, so the code reads clearly. Behaviour must not change.

Today CallbackAdapter implements com.velvotra.core.d.g_2 as one of its many callback interfaces. Its native-ad-loaded path switches on kind. For kind 15 it casts target to EditActivity.SaveProgressDialog and reads nativeAdHolder, typed as com.velvotra.core.d.h_2. It returns early if the holder is null, if a() is false, or if the dialog is detached. Otherwise it sets up the remove-ads containers and calls b() with the ad container, a card config, the placement "N_EditProgressDialogCard" and a ProgressDialogAdListener. Kind 23 does the same for StoreCenterActivity: it checks null, a() and isFinishing, makes the bottom padding and container visible, and calls b() with "N_StoreCenterBottom". The logic is fine. The names are the problem: a() and b() say nothing, and the inline comment has to explain that a() returning false is a guard.

The fix is to give these types and methods real names at their declarations in the ad core. g_2 becomes AdManager.NativeAdListener, h_2 becomes AdManager.NativeAdHandle, a() becomes isAdReady() and b() becomes showAd(). Every use then reads the same way and I import com.velvotra.core.AdManager. I could instead wrap the handle in a small local adapter, or just add more comments, but that keeps two vocabularies alive and every new call site would still see the unclear names. Renaming at the source fixes it everywhere.

Because an interface name and method names change, every implementer and caller has to move together, or the build breaks. The related listeners need the same treatment: DelegatingListener, TaggedListener (which also has other core renames around it, such as the dispatch callback and the mediation controller) and ManagedCallback. The fields on the dialog and activity types probably need retyping too. That includes SaveProgressDialog.nativeAdHolder and StoreCenterActivity.nativeAd. MoreFunctionActivity stores a NativeAdPresenter but assigns it to a NativeAdHandle variable in onDestroy, so the presenter type probably has to remain a subtype of the handle. I still need to check the remaining callers of the old names across the project.

The edge cases here are about keeping things the same. The guard order stays null check, then readiness, then detached or finishing. The casts per kind stay as they are, so a target that does not match its kind still throws. The placement strings and the visibility values are untouched. Nothing should be reordered while renaming.

A test should pin down that for kind 15 nothing is shown when the handle is null, not ready, or the dialog is detached. When all checks pass, showAd should receive the dialog's ad container and "N_EditProgressDialogCard". For kind 23 it should check that the bottom padding and container become visible and that showAd is called with "N_StoreCenterBottom" only when the handle is ready and the activity is not finishing.